The wizard panels for view objects build their GridBagLayout constraints with bare integers for anchor and fill: 17, 10, 0, 1 and 2. In the tuning panel, with its "retrieve from database" group and query hint field, a reader has to remember AWT's numeric values to know whether a component hugs the left edge, stretches horizontally or fills its cell. That makes the layout hard to review and easy to get wrong when editing. The code should state its intent in readable AWT terms, and every panel should look and behave exactly as it does now.

Every component in VOTuningPanel's layout is added with a GridConstraints built from positional integers. Two of those are the anchor and the fill, written as raw literals. Inside fetchPanel, the radio buttons, labels and edit fields all use anchor 17 and fill 0. On the panel itself, hintText, fetchPanel and queryHintEdit use 17 and 2, hintLabel uses 17 and 0, and the trailing empty JPanel that soaks up spare space uses 10 and 1. Nothing about those numbers tells a reader that 17 means west, 2 means horizontal, or that 10 and 1 mean a centered filler stretching both ways. The sibling panels, VORefWizard, VOPolyPanel and VOAttributesPanel, are written the same way.

This is not a behavioural bug. It is a readability and maintenance problem. The values are correct today, but anyone adjusting the layout has to translate each number back to a java.awt.GridBagConstraints field. A typo, such as 1 where 2 was meant, silently switches a component from horizontal to full fill and is easy to miss in review. I want the constraints to read as what they do.

The most direct fix is to use the constants AWT already defines: GridBagConstraints.WEST for 17, CENTER for 10, NONE for 0, BOTH for 1 and HORIZONTAL for 2. These are compile-time constants, so the compiled values stay identical. I could add local constants in the panel, or change GridConstraints to take named anchor and fill values. The first would duplicate what AWT already provides. The second would spread beyond these panels into a shared helper whose other callers I would need to check first. Using the standard names needs nothing beyond an import of java.awt.GridBagConstraints. The file already imports GridBagLayout and Insets from java.awt, so this fits in naturally.

The main risk is in the mapping itself, so I go through each call and check it rather than replacing numbers in bulk. The anchor and fill are the seventh and eighth arguments. The 0.0 and 1.0 weights just before them, and the small integers at the start, are positions, spans and weights that must stay untouched. I also leave the Insets and the trailing padding zeros alone. The filler JPanel is the one place using 10 and 1, so it becomes CENTER with BOTH, not WEST. In fetchPanel, fetchSizeEdit and maxFetchEdit carry a 1.0 weight but fill 0, so they become NONE, not HORIZONTAL, even though the weight might suggest otherwise. Because the argument lists grow longer, I wrap each call after the anchor so the lines stay readable.

The same conversion belongs in the other view wizard panels that use this pattern. VORefWizard's name page needs WEST/NONE for its label, WEST/HORIZONTAL for the edit and view label, and CENTER/BOTH for the filler. VOPolyPanel and VOAttributesPanel need CENTER/NONE for their shuttle buttons and the button strip, and WEST/BOTH for the tree and list scroll panes. Each file needs the GridBagConstraints import. Other panels in the project probably follow the same style, and those still need a look.

Since the compiled constants are unchanged, nothing about runtime layout should differ, and the check is about keeping it that way. A test or a careful manual comparison should confirm that each component's anchor and fill in the tuning panel, and in the other converted panels, match what they were. The places to watch most closely are the WEST/NONE entries in fetchPanel, the HORIZONTAL fill on hintText, fetchPanel and queryHintEdit, and the CENTER/BOTH filler at the bottom. Opening the wizard and confirming that the fetch group and query hint row render as before is a reasonable final check.